The audio module and its tests now build around the Expo `AppContext`. The playback service connection, which binds a player to the background controls service, still expects the older module context type. As a result a player created from an `AppContext` cannot hand that context to the controls service. I want the connection to take and pass on the `AppContext`, so that media controls keep working.

Right now `PlaybackServiceConnection` is built from a `ModuleContext` and a weak player reference. It passes that context to `super`. On bind, it reads `getModuleContext()` into a `ModuleContext` local and stores a weak reference to it in the controls service's `r` field. The module side now holds an `AppContext`, for example `AudioModule(appContext)` in the handler tests, so the declared type no longer matches what callers have. The smallest fix is to switch the constructor parameter and the bind-time local to `AppContext` and keep the existing flow. That flow sets `resumeOnBind` on the service before any player state is pushed, and detaches the listener only while the player is alive and not `released`. I would rather not wrap or convert between the two context types.

Other pieces probably have to agree. `ServiceConnectionBase` must accept an `AppContext` in its constructor and return one from `getModuleContext()`. The service's `r` field should hold a `WeakReference` of the same type. Both still need a look. When removing the listener, the cast through `PlayerApi` should go through `PlayerController` instead, matching how `DeferredAction` now treats `playlist.c`. A test should bind a connection built from an `AppContext` and check two things: that the service ends up holding that same context, and that the resume flag is set on bind.